When the avatar picker copies a chosen image into the external cache, it leaks resources. The query cursor is never closed. If the copy throws, the input and output streams stay open. Please release all of them reliably, so repeated avatar picks don't pile up open handles.

Right now the method queries the content resolver and reads DISPLAY_NAME if moveToFirst succeeds. It then opens an InputStream from the uri and a FileOutputStream to a randomly prefixed cache file, and copies with IoUtils2.copy. Both streams are closed only on the happy path, so an IOException during the copy leaves them both open, and one while opening the output leaves the input open. The cursor is never closed on any path. I'm switching the streams to try-with-resources so they close whatever happens, and I'm keeping the existing catch of IOException that prints the stack trace. dest is still set only after a successful copy. I'll close the cursor after the moveToFirst block so it is released whether or not a row exists.

One edge case: if getString or getColumnIndex throws a runtime exception, the cursor still leaks. Wrapping the cursor in try-with-resources or a finally would cover that, and I should check whether Cursor is AutoCloseable at the project's minimum API level. openInputStream can return null, and try-with-resources tolerates a null resource, though the copy would probably then fail. A test should check that the cursor and streams are closed both after a successful copy and after a failing copy.